The product grid adapter in ShijiuActivity sizes each cell from a local variable called `ww`. That name says nothing about what the value is, and the same short name means something else elsewhere in the project. Maintainers want the variable renamed so the sizing code reads clearly. The layout must behave exactly as it does now.

In getView, the adapter computes `ww` as Math.ceil(sw*0.5), which is half the screen width rounded up. It uses that value for the square image's width and height, for the title's width, and for the width of the price_bottom container. The comment above it already explains that each of the two columns gets half the screen. The name `ww` is the only unclear part. In the Home_Custom code, `ww` appears to hold a source image width, so reusing the name here invites confusion. I'll rename it to `imgWidth`, since it is the image's side length and the other views are sized to match it. I'm not adding a helper or constant, because this is a purely local rename.

All four uses have to be updated together so none still points at the old name. The compiler will catch any I miss. Home_Custom gets similar renames in the same spirit: `ss`→`linear` and `ll`→`scale`, including its comment. No behavior changes, so any test only needs to confirm that cell widths and heights still come out as the ceiling of half the screen width, for example 540 when sw is 1080.